In the TPM checklist, a remark that is still being typed when the user taps Save is lost. Only remarks whose field already lost focus get stored. The saved checklist should keep whatever text is in each remark field at the moment Save is pressed.

Right now TPMRecyclerAdapter copies the remark into the CheckTPM item (cp.rmrk) only inside the focus-change listener, which runs when the field loses focus. Pressing Done on the keyboard works because it calls clearFocus. Tapping Save while a remark field still has focus does not: the item never gets the new text, and Save reads the old remark. I plan to attach a TextWatcher once, in onCreateViewHolder, that writes the text to the item tagged on the EditText on every change. Putting a new watcher in onBindViewHolder would stack up watchers on recycled holders. Because of the tag, the bind step has to clear it, and clear the old focus listener, before it calls setText. Otherwise the programmatic setText would write into the previous item. That probably means the tag gets set again afterwards for the new cp, which I still need to check. The focus listener stays in place, and its comments need updating.

In TPMTest I'll leave the existing row that commits its remark through the focus path. I'll use the existing third row, whose remark field gets focus and text set with no focus change, then tap Save. The test should check that the local checklist row for that item shows "Belt worn" rather than "No Remark".